The LiveEventsViewModel definition is written against an opaque receiver type and a one-letter lookup method, and it fetches PokemonDependencies through a separate resolver helper. This makes it hard to read, hard to check against the Koin module it belongs to, and inconsistent with how the other view model definitions are being rewritten. The definition should use Koin's own public scope API for every dependency, so all eight constructor arguments are looked up the same readable way. The view model it builds should stay the same, with the same arguments in the same constructor order.

Right now `invoke` casts its receiver to `sp.a_2` and calls `scope.a(Reflection.getOrCreateKotlinClass(...), null, null)` for seven of the eight dependencies. The eighth, PokemonDependencies, goes through `DependencyResolver.resolve`, which gets the scope, the string "$this$viewModel", the call arguments cast to `qp.a_2`, the name "it", the class, and two nulls. It is unclear what `sp.a_2`, `qp.a_2` and `a` mean without tracing them. Anyone checking this definition against the module has to guess that `a` is a typed lookup.

The need is readability and consistency. The sibling definitions for NewsFeedViewModel, ElreTraViewModel and ItemDetailsViewModel are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, with `get` and `elementAt` in place of the terse calls and resolver helpers. This one should match them. I will cast the receiver to `Scope` and call `scope.get(kClass, null, null)` for each type. The arguments stay the same: the KClass from `Reflection.getOrCreateKotlinClass`, no qualifier, and no parameters.

I could keep `DependencyResolver` just for PokemonDependencies and change only the other seven calls. That leaves a helper whose signature still depends on the opaque parameter type. The NewsFeedViewModel definition resolves its "it" argument with a plain `scope.get`, so I will do the same here. After that, the resolver import has no use left in this file. Whether any other code still needs `DependencyResolver` is something to check across the project before anyone removes it.

The edge case I need to face is the "it" lookup. The existing comment says PokemonDependencies "may come from the call's parameters". Passing `null` as the third argument to `scope.get` hands over no parameters, and `args` is not used anywhere after the change. So if the resolver really did prefer a value passed in at the call site, a caller that supplies PokemonDependencies that way would now get the scope's instance instead. Before going ahead I want to read what `DependencyResolver.resolve` does with its parameters argument. I also want to find whether any `viewModel { }` call site for LiveEventsViewModel passes parameters at all. If none does, the behaviour is the same. If some do, the lookup has to consult the holder, and the comment has to match whatever the code actually does.

Everything else should stay as it is. The lookup order stays, and the constructor call still passes coroutineContextProvider, checkQuestCompletion, observeBelveNiaUseCase, pokemonDependencies, likePokemonUseCase, encounterDependencies, getCurrentUserUseCase and buildConfiguration in that order. The comment that says argument order follows the constructor stays correct. The comment saying EncounterDependencies and PokemonDependencies are kind 2 in this module is about their registration, which this rewrite does not touch. The import list swaps the resolver for Koin's `Scope`.

A test should start a Koin context with all eight types registered and ask for a LiveEventsViewModel. It should confirm the view model is built and that each field holds the instance the scope provides. That catches any type mixed up between the lookups and the constructor. It should also resolve the view model twice and check that EncounterDependencies and PokemonDependencies are different instances each time, as the kind-2 comment says. One more case depends on what the call-site check finds. A view model built with a PokemonDependencies passed as a parameter should either still receive that value, or it should be clear that no caller relies on it.